The message list has several problems. Messages that arrive through pull-to-refresh lose their pushId, campaignId, page and webUrl, so tapping them forwards empty values to the EVE action. Messages from the initial load and from scrolling do not have this problem. If a load returns no mail array, or finishes after the fragment is detached, loading can stay blocked, and the refresh spinner or the initial progress dialog can stay on screen. The select-all state can also fall out of step with the checkbox after deselecting. All three cases should behave correctly.

The mail request callback builds items in two places. One branch handles the "up" move, where newer mails are inserted at the front with addFirst. The other branch handles the initial load (empty move) and older-message loads. Only the second branch copies pushId, campaignId, page and webUrl into priority, deadline, attachment and remark, and its comment says as much. Items added on pull-to-refresh therefore carry empty values, and the EVE action forwards nothing useful. I'll read the same four fields in the "up" branch rather than moving all item construction into a shared helper. That keeps the change small and matches how each branch already lists its own field assignments. I'll also reword the comment so it no longer claims exclusivity.

The early returns are the second problem. In onComplete, when the fragment is not added or "mail" is missing, the function returns before canLoadMore is reset and before the swipe refresh stops. Further loads stay blocked and the spinner keeps spinning. onError and onFail return immediately when not added, which leaves canLoadMore false. On the initial load they also leave the progress alert showing on the activity, because that alert belongs to mActivity and not to the fragment. In each early return I'll set canLoadMore back to true. In onComplete I'll touch binding only when isAdded, since the binding may be gone after detach. In the error paths I'll dismiss the progress alert when move is empty, mirroring the normal initial-load handling. onComplete already dismisses the alert before its check, so it needs no change there.

In the selection code, the branch that deselects everything, resets the buttons and clears the checkbox flips allSelected with a negation. That makes the result depend on whatever value it held before, so it can drift. I'll assign a fixed value so the flag is deterministic after this reset. Which value is correct depends on how allSelected is read elsewhere, and it probably works as a marker for the next action. I still need to check that reader before relying on it.

Tests should cover several things. A pull-to-refresh item must carry pushId, campaignId, page and webUrl into the EVE action. A null "mail" response must stop the refresh indicator and allow another load. An error or failure after detach must re-enable loading and, on the initial load, dismiss the progress alert. Repeated select-all and deselect cycles must keep the flag and the checkbox consistent.